The MetroActivity hook getResults2() has a meaningless name. Every subclass implements it by returning GPS suggestions from its response, and that data drives the location subtitle. It should be renamed to say what it supplies, so readers and subclass authors understand the contract without tracing callers.

MetroActivity builds its tabs from listTabIndexes and a location subtitle from getResults2(). When reloadResults is set, it stores the result in this.results, and if that is non-null it collects the distinct locations. The base implementation returns null. The overrides I know of, in MoviesResultsActivity and WeatherActivity, both just return getGpsSuggestions() from their output or response. The name "getResults2" hides this, and it is easy to confuse with other result accessors. Renaming it to getGpsSuggestions matches what the overrides delegate to.

This is a pure rename. Behaviour stays the same, including the null default and the reloadResults guard. I have to update the base declaration, the call site, and the class Javadoc. Every override also needs updating, because a stale @Override would fail to compile, and so does the WeatherActivity comment explaining why weatherResponse is parsed before super.markLoaded(). I still need to search the project for other subclasses or callers. No new test is needed beyond a compile check and the existing screen behaviour.